In ShellJobsTest, two search tests (the one about a kind's "more" after the combined search, and the one that pages through one kind by section) each carry the same loop that adds ten extra "体育老师" people to the mock address book. The copies can drift apart. The setup should live in one place, so the tests read as what they check and still see exactly the same ten extra people. This is part of a wider tidy-up of test setup.

Today each of the two tests takes the server's "mailPeople" list and deep-copies the entry at index 1 ten times. It names the copies 体育老师0 to 体育老师9 and appends them to that same list. The tests depend on the list being live, so that searching "老师" then returns more than one page of people. Both copies are identical: same source entry, same count, same names. So I'll move them into one private, argument-free helper next to moreToDos, which already does this kind of seeding for home tasks. I don't see a reason for parameters. No caller wants a different count or name, and a fixed helper keeps the test bodies short.

Behaviour must not change. The helper has to keep mutating the list that the server returns, not a copy of it. It has to keep copying people.get(1), so the extra entries match the fields the search results expect. It also has to run before the search activity opens. Nothing needs to change in the assertions. The existing tests are the check: both should still pass unchanged, with the combined search showing the first page of a kind and the per-kind paging still reaching the extra teachers. Elsewhere in the suite, a helper and a test that pull a route's handler out of the server by reflection move to a direct accessor on the server. That is the same kind of cleanup, and it means no reflection imports are needed.